The product detail page shows a product's name, SKU, barcode and prices, but it never says how much of the product is in stock. Someone looking up an item has to leave the page to learn whether any is on hand. The page should show the stock on hand, in the product's base unit, for each warehouse that holds it. It should sit between the SKU and barcode rows and the price card, and it should stay current as the product changes. The route test for the detail page should also check that a product's opening balance appears there.

Today ProductViewModel.load collects stock.observeById and builds a ProductState that holds only the StoreRef (product, barcodes, units) and the loading flag. ProductDetailsContent then draws the name and star, the SKU and barcode rows, the price card and the actions. Nothing in that path reads stock levels, so the page has no stock data to show.

I'll give ProductState a third field, a list of ProductListItem rows, and fold it into equals, hashCode and toString. It defaults to an empty list so that existing two-argument callers still compile. On each emission from observeById I'll call stock.stockRows(productId) when the detail is non-null, and use an empty list otherwise. A missing product then shows no stock rows. The catch is that the read follows changes to the product, its barcodes or its units, not to the stock itself. A dedicated stock flow would react directly, but rereading on the existing emission is the smallest change, and the comment will say so plainly. In the content I'll loop over state.stock and draw a HeaderText labelled R.string.products_on_hand only for rows whose factor is Quantity.ONE, which is the base unit. That gives one row per warehouse rather than one per unit. The quantity goes through formatter.formatQuantity, with the unit name appended when there is one. The loop goes in its own replace group after the barcode group closes.

The string resource products_on_hand probably needs adding, and the class comment on ProductDetailsContent should list the new row.

In ProductDetailRouteTest I'll seed reference data through graph.provider44 as a ReferenceDataSeeder with a LogoutRecord stamp. Then I'll record an opening balance of 10_000 on "wh-1" for the product. The test should find the on-hand label by its resource string, take its parent and assert that the second child reads formatQuantity(10_000L). That pins both the label and the quantity placed beside it. The existing name, SKU, price and favourite checks stay as they are.